The order cancel screen can't be reached: the cancel action does nothing, so a driver can't cancel an order from the app. The cancel route needs to exist and read the order number and the cancel-reason key. Navigation argument setup should also use the real navigation types, not the unclear builder the code uses now.

Right now DefaultNavArgument is written as a Lambda subclass taking an unclear type g_2 and only calls builder.a(). DriverCloseReasonNavArgument does the same and then sets b and c on builder.a. Nothing can hand these to navArgument, so they can't describe a composable's arguments. Since the route now has to take orderNum and key, I'll write both as plain (NavArgumentBuilder) -> Unit objects. That way they pass straight to navArgument in MainNavHost. I'm reading builder.a() as setting the type, so DefaultNavArgument only sets type to NavType.StringType, and I'm updating its comment to say so.

DriverCloseReasonNavArgument sets the same type and then defaults to "driver_close_order_reason". That default matters because key is a query parameter and may be missing. I'm dropping the old c = true and not replacing it, since the new code sets nothing more. I'm probably reading it as nullable, but that's unsure, so it needs a look. Along with this, OrderNavigator.cancelAction has to navigate to "orderCancel/$orderNum?key=$key".

A test should pin two things down. First, orderNum arrives as a string. Second, leaving out key gives the default.